The retry button shown when a share poster image fails to load goes through the primary-button composable, and the caller has to cast its modifier to a UI modifier type. The error-state screens should use the shared button composable with a plain modifier, so retry buttons look and behave the same across the app.

When imageLoadingStatus is an ImageLoadingStatus.Error, ShareStateContent builds a modifier with a2.f_2.v over x0_2.f(modifier) and a horizontal padding of sdpToDp(30). It then casts that modifier to uibase.UiModifier and hands it to PrimaryButtonKt.PrimaryButton, along with the try_again text and a PosterSelectAction. The error-state composables elsewhere use the same pattern. My aim is to move all of them to ButtonKt.Button, which probably accepts the modifier directly, so the cast goes away. I am not adding a wrapper or keeping a thin PrimaryButton that forwards to Button, because that would keep two entry points alive.

The argument order stays the same: modifier, two 0L colour defaults, text, click action, enabled false, composer, 0 and the default mask 38. That only holds if Button's parameter list matches PrimaryButton's exactly, and I still need to check it. The ErrorStateKt and ErrorState callers get the same import swap and call change. A test should confirm that the retry button still shows the try_again text, keeps its padding, and calls PosterSelectAction with the current poster when tapped.